The end-of-broadcast notice is wired through a callback and parameters named as if they were screen bounds: left, top, right, bottom, and caution time, end day, end hour, end minute. They actually carry remaining seconds, elapsed seconds and viewer counts. This misleads anyone maintaining the timeup flow. The names should say what the values are, so the notice path reads correctly from the presenter down to the notice text.

When a TimeupResponse arrives, the presenter calls `setBounds` on the view with `responseData.time`, `streamer.elapsedTime`, `viewers` and `spectators`. The interface documents these as left, top, right, bottom. The service passes them on as `ltX`, `ltY`, `rbX`, `rbY` to `showNotice`. `showNotice` names them `cautionTime`, `endDay`, `endHour` and `endMinute`, and hands them to `createEndNotice`. There the first one is called `startTimeSeconds`, yet it is divided by 60 to fill the title's minutes, so it is really the time remaining. The behaviour is right, but each layer names the same four values differently, which invites mistakes like reordering the arguments.

I'm renaming in place rather than adding a wrapper type, so the positional order stays the same at every hop. That order is remaining seconds, elapsed seconds, current viewers, total viewers. The interface method, its doc comment, the service override, the presenter call site, `showNotice` and the factory's first parameter all change together. The factory's other parameter names are already accurate, so they stay. I'll also check for any other implementers of ScreenCastView. A test should confirm that the title shows the truncated minutes, for example 150 seconds giving 2.